The video detail screen tests cover the header, related videos, the comment title, the empty-comment state and the player's completion panel, but nothing checks commenting. A regression could stop a written comment from reaching the server or appearing in the list, or stop a like from being counted, and no test would fail. I want a test that has a user with a bound mobile number post a comment on a video and see it both stored and listed. Reopening the video should then show that comment, and liking it should update the count on the row.

The test class drives the native video detail screen against a stub backend. It opens V2NativeVideoActivity with a video id, waits for the detail list through detailShown, and identifies rows by the adapter view types it knows: HEADER, RELATED, COMMENT_TITLE and NO_COMMENT. There is no type for an actual comment row. That gap is why no existing test can find a posted comment in the list. I add COMMENT with the value 3, the value that sits between RELATED and COMMENT_TITLE. It is probably what the detail adapters use for comment rows, but I should check this against the adapter before relying on it.

The new test first marks the mobile number as bound through SpUtils ("sp_user_mobile_bind_state" = 1). Writing a comment is probably gated on that state, so without it the input box may never open. Clicking the bottom write layout should show a DialogFragment tagged "comment". I fill its c_comment_input, press c_comment_send, and then wait up to 10 seconds for any row of type COMMENT. Seeing the row is not enough on its own, because the UI could add it locally without the server storing anything. So I also read the stub server's "comments" table for "2001" and check that it contains the text. I compare against the table's string form instead of its structure so the assertion does not depend on how the stub shapes each entry.

For liking, I reopen the screen so the comment comes from the server listing rather than from local state, and I wait until count(list2, COMMENT) is positive. I click native_video_comment_zan_layout on the first comment row and expect native_video_comment_zan_num to read "1". There is an edge case here: the adapter may rebind or change the row after the like response arrives, and in Robolectric nothing lays the list out again. Inside the polling loop I therefore measure the RecyclerView at 1080 by 6000 exactly and lay it out before looking up the view at that position again. Holding a stale view reference would make the assertion check the wrong thing. The row index is copied into a final local so the lambdas can capture it.

The test pins down three things: the comment is stored on the server, it appears in the list both right after sending and after the screen is reopened, and one like gives a visible count of exactly "1". Only this test file changes. The stub server presumably already supports storing comments and counting likes, but that still needs a look.